The shared library-state object no longer has the `songDatabase` and `sheetController` members. The database now sits under `database` and the sheet/layout controller under `layoutEngine`. The callback that removes songs from a group still uses the old names, so it no longer builds, and removing songs from a setlist or other group stops working. Update it to use the current members. The behaviour must stay the same: removal that stops on the first database failure, the error toast, and reloading the open song book at the correct song and subpage.

`RemoveSongsFromGroupCallback` removes the chosen songs one at a time through `removeSongFromItem` on the library state's database. On the first failure it shows a centred toast naming the list and returns at once. Removals that already succeeded stay, and no reload happens. If any song was removed and the controller's current song book is this list, it reloads that book. When the current song was among those removed, it loads at the old index clamped to the new last index, at subpage 0. Otherwise it finds the current song's new index and keeps its subpage.

The problem is only the naming. The library state was reorganised, and other callbacks such as `SingleSetlistConfirmCallback` and `MultiSetlistConfirmCallback` now reach the database through `database`. `MainActivity` reaches the controller that provides `getSongBook` and `isShowing` through `layoutEngine`. I'll change this file the same way: `songDatabase` becomes `database`, and every `sheetController` read becomes `layoutEngine`. The local variables stay typed as `SheetController` and `SheetViewController`, so I need to confirm that the type of `layoutEngine` can be assigned to both. I won't touch the control flow. That includes the null check that runs after `getSongBook()` has already been called on the same field, which I'm keeping rather than reworking in a rename.

A test should pin down the behaviour that has to survive. Removing the current song that sits at the last index must reload at the clamped index with subpage 0. Removing a different song must keep the current song and its subpage at its shifted index. A database failure partway through must show the error toast and skip the reload. Other files still using the old names need a search as well.